The quotes test area keeps its own private copies of helpers that the shared host test package already offers: collecting on-screen texts, grabbing the latest dialog, reading the current fragment off the dashboard, pulling the stored login token, and reading the API back over a hand-built HTTP call. The tests also mix two sign-in helpers. This duplication lets the copies drift apart and makes these tests read differently from the rest of the suite. The quotes tests should rely on the shared host helpers only, so there is one version of each.

Today this helper file defines several things locally. `texts(view)` walks a view tree, skips anything not shown, recurses into `ViewGroup`s and collects non-blank `TextView` text. `StubServer.get(path, token)` builds an `OkHttpClient` request against `baseUrl() + path` with a Bearer header and returns the body string. `token()` reads `USER_DATA` from `AppPreference` and parses it with Gson into `LoginBean`. `sheet()` returns `ShadowDialog.getLatestDialog()`, and `DashboardActivity.page()` casts whatever sits in `nav_host_fragment_content_main`. The tests in this package lean on these, plus a `logIn` helper, alongside `signIn` from the host package.

The problem is not a bug so much as a second copy of test plumbing. The host package probably already has `call`, `sheet`, `texts`, `signIn` and a fragment accessor that the other test areas use. Keeping local versions here means two ways to sign in, two ways to read the server back, and two notions of "the current sheet". Reading the server by fetching a token out of preferences and making my own OkHttp call is also more fragile than going through whatever the host helper does with the signed-in session.

So I delete the local `texts`, `StubServer.get`, `token`, `sheet` and `page`, and drop the now-unused `ViewGroup`, `OkHttpClient` and `Request` imports. I considered keeping thin local wrappers that delegate to the host versions, but that only preserves the duplication under another name. `shown()`, `waitShown` and `Activity.waitText` stay here and still need `texts`, so I import it from `com.evdevo.provider.host`. I still need to check that the host `texts` skips hidden views and blank text the same way, because `waitText` and `shown()` depend on that filtering, and that the host `sheet` returns a `Dialog` the local `type` and `click` extensions accept.

Callers have to move with it. `EarningsJobsTest`, `InvoiceJobsTest` and `QuoteJobsTest` switch `logIn(server)` to `signIn(server)`. They replace `server.get(path, token())` with `call(server, "GET", path).toString()`, so I should confirm that the string form of what `call` returns still holds the raw JSON fields the assertions look for, such as `"paymentStatus":"complete"`. `dashboard.page<ViewReportFragment>()` becomes the host's `shown<ViewReportFragment>()`. That one needs a look for overload clashes with the local no-argument `shown()` in the same package. Their signatures differ, so it should resolve, but I'll confirm it compiles cleanly. Each test file adds explicit imports for `call` and `sheet` from host, and any other quotes test that still uses the removed helpers must be found and moved too.

For coverage, the existing earnings, invoice and quote tests should pass unchanged in behaviour with the shared helpers. I'm also adding quote-detail tests for booking 105. They approve the quote, and decline it with a reason typed into the sheet. Each checks the button text and the server's `customerStatus` or `declineReason`, which exercises host `sheet` and `call` end to end.